When the login screen is the app's entry point ("Application"), a successful login always opens the common main screen and clears institution (SPOC) mode. A user who was in an institution gets dropped out of it. After login they should land back in their current mode.

In the non-popup branch after a successful login, when mFrom is "Application", the code unconditionally calls AppUtil.setIsSpoc(false) and starts MainActivity. The hard-coded false is the cause of the bug: it wipes out the institution mode the user was in. The same goes for always choosing MainActivity. The activity already tracks the mode in isAppMooc, so I'll derive both from it. SPOC becomes !isAppMooc, and the target is MainActivity when isAppMooc is true and SpocMainActivity otherwise. I prefer this over reading AppUtil.isSpoc() directly because isAppMooc is the flag this screen already uses.

Still to check: how isAppMooc gets set when the screen is launched from "Application". Probably it is derived from the stored SPOC state, but that needs a look. The showPop path and the non-Application branch (toast plus result) stay as they are. A test should set SPOC true with an agency id and name stored, log in from "Application", then assert that SpocMainActivity starts and AppUtil.isSpoc() is still true.